Today, metadata with no video type, or with an empty one, is rejected as invalid. So is a "radio" type if it does not resolve to a known kind. Such content should be accepted and measured like other content. Only truly unknown types should be refused. Separately, other code needs to get the rendered ping for the current dictionary values without sending it.

Right now isValidVideoType reads the "nol_vidtype" field through the dictionary's key name and returns whether resolveType gives something other than 8, which seems to be the "unknown" code. A null or empty type goes straight into resolveType, and so does "radio". Unless resolveType maps those, the metadata is thrown out. The fix is to check the raw string first. Null, empty, or "radio" (compared ignoring case) are treated as content before falling back to the resolveType test. Doing the checks here keeps resolveType's mapping as it is for its other callers, which I still need to look over. A test should cover null, "", "Radio", and a clearly unknown type.

Separately, sendPing builds the ping inline with dictionary.renderPing(pingFormat()). I'm moving that into a package-visible buildPing so the Logger's new send path, or tests, can render a ping without firing the event trace or the task. sendPing still tracks the ping only when it is non-empty, but it executes the task either way.